The navigation content for the calendar/schedule screen still carries a screen-state object in its second variant. Everything downstream of it, the NavHost builder, the route content and the root composable, now works with the schedule view model. Because of that, this lambda's constructor and its cast no longer match what it is given. The screen should receive the same schedule view model the rest of the app uses, so that the route compiles and renders.

NavContentLambda has two variants. In variant 1 the constructor takes the box scope, the CalendarViewModel, a third argument currently typed ScreenState, and the nav controller. When the content is invoked, it casts `extra` to ScreenState and passes it as the third argument of `a.a_2.e`, together with the modifier, view model, nav controller and the two actions. Elsewhere the schedule plumbing has moved to `app.schedule.ScheduleViewModel`. The root composable builds a ScheduleViewModel through `viewModel()`, and `i2.t_2.a`, the new NavHost builder and ScheduleRouteContent all take it. So the object reaching this lambda is a ScheduleViewModel. The ScreenState cast would fail, or at best the call would not line up with what `a.a_2.e` expects.

The fix is to retype the constructor parameter, replace the import, and cast `extra` to ScheduleViewModel. I'm also updating the class comment so it describes variant 1 correctly. I'm keeping the parameter name `screenState` to keep the change small, though it now reads a little off. Variant 0 still carries a list state and a CoroutineScope callback, and I leave it alone. I still need to check that `a.a_2.e` declares ScheduleViewModel as its third parameter and that every caller of this constructor passes one. A test should open the calendar route and confirm the content renders with the shared ScheduleViewModel instance, with no ClassCastException.